The playlist page's menu handlers start the equalizer and sort screens through unreadable fragment calls (H0, I0, U0). Those names hide what is passed and what is started. The code should use the standard, readable fragment calls so maintainers can follow and change it safely.

In PlaylistMenuListener, the menuEqualizer case passes fragment.H0() to AdManager.showAd. When the ad closes, it calls U0 with an Intent built from I0() to open ActivityEqualizer. The menuSort case uses the same U0/I0 pair to open ActivitySortPlaylist right away. From how they are used, H0 probably returns the host activity, I0 the context, and U0 starts an activity. The names give no sign of this. I want requireActivity(), requireContext() and startActivity(), which say it directly and match the calls that sibling listeners like PlaylistSaveClickListener and PlaylistItemMenuListener now use.

The order of events stays the same: the equalizer still waits for onClose, and sort still opens at once. One edge case is the fragment being detached when onClose fires. requireContext() would throw then, which is probably what I0 did too. That is worth a check. A test should confirm each menu id launches the right activity, and that the equalizer opens only after the ad closes.